When a tag drifts beyond the safe distance, users who enable vibration but not ring get no out-of-range alert. Either ring or vibrate should trigger it. Stopping the follow service should also reliably cancel the per-device follow timers instead of leaving them running.

In the gap check inside FollowService, the out-of-range branch needs warn_enable and warn_ring to be true and the gap to exceed getSafeGap(). Only then does it call dowhenOutAre, mark the event as out of range and set the status to OUT. So a user who chose vibration only never leaves the in-range state. I'll widen the condition to warn_ring or warn_vibrate, keeping the strict greater-than comparison and the warn_enable gate. Deciding ring versus vibrate probably happens further down, in dowhenOutAre or the alert handling, and that still needs a look. A test should cover vibrate-only, ring-only, neither, and a gap exactly equal to the safe gap.

In onDestroy, stopAllFollow runs first, and its stopFollow runnables are posted to followThread's looper. Then looper.quit() throws away pending messages, so those timer cancellations may never run. quitSafely() lets the messages already due be handled before the looper stops. A test should check that no follow timer survives destroy.